When the server refuses a serving-flow request because the order's status has changed in the meantime, as the begin-charge request can, the driver gets no feedback and the flow stays on a stale state. The driver should see the server's message, and the flow should immediately re-query the order's actual state so that it can catch up.

ServingUtil today offers small serving helpers such as the loading dialog and the order map, and nothing for a status-conflict answer. The wait-passenger state is gaining a begin-charge request, and a status conflict on that request needs a shared reaction that other requests can probably reuse. I'll add a static helper that takes the activity, the BaseNetResponse and the oid. It toasts response.errmsg through ToastUtil when there is a response. Then it sends ServingAssistantReceiver.ACTION_QUERY_ORDER_STATE over LocalBroadcastManager, with the oid as the "oid" extra. Going through the receiver's existing query action, rather than starting a detail request from here, keeps the refresh logic in one place.

The activity may be null by the time the callback runs, so I fall back to DriverApplication.getInstance() as the broadcast context. A null response skips the toast but still asks for the state. I still need to confirm that the receiver reads the "oid" extra under that exact key. The new wait-passenger test should register for ACTION_QUERY_ORDER_STATE and assert that a status-conflict answer to begin-charge delivers that broadcast after the looper idles.